The hardware-decode checkbox in the main screen's quick-action menu should save its choice to the same application preference store that live view reads. It should only switch the decoder mode when that save succeeds, so the stored setting and the active mode never drift apart.

Today `HwDecodeClickListener` is owned by a `MainMenuListener`. It writes "key_liveview_hw_decode_switch" through `owner.activity.settings.saveString`. Live view, however, now reads the flag through `MainApplication.getPreference`. If the toggle keeps writing through the activity's `settings` helper, the two sides probably stop sharing one store. I'll write through `owner.activity.app.setPreference2` so the write lands where `getPreference` reads. I'll also retype the owner to `QuickActionDismissListener`, which is the menu listener that now builds these checkbox listeners. The GCM notification listener gets the same two changes.

I keep the save-result guard. `setHardwareDecode` runs only when `setPreference2` reports success, and that relies on it returning a boolean like `saveString` did, which I need to confirm. This differs on purpose from the notification switch, which flips `notifyEnabled` whatever the save returns.

A test should check that toggling stores the value under the same key live view reads. It should also check that the decoder mode is untouched when the save fails.